After the little test is scored, the set-flag screen should mark the learner's current score among its score cells, but it does not. The score passed to that screen needs to arrive in the type it expects, so the learner sees where they stand before picking a target.

Once polling finds a score, this activity does two things. It broadcasts data.currentScore as a string. It then starts IeltsSetFlagActivity with isResetPlan false and userScore set to currentScore.toFloatOrNull(). The receiving screen probably reads userScore as a double. A float extra read with getDoubleExtra falls back to the default, so the current score would never be marked. I still need to confirm how IeltsSetFlagActivity reads the extra. Rather than change every reader to float, I'll send toDoubleOrNull(), which matches the receiving side and keeps full precision for values like 6.5. I'll update the comment to say the next screen gets a Double. A non-numeric score still yields null, just as toFloatOrNull did, so that case behaves as before.

The existing test reads the extra with getFloatExtra, so it must switch to getDoubleExtra. It should still check that the score is above 0 and that String.valueOf(score) equals the broadcast string. It should then build the flag screen from that intent and check that the marked cell in rv_score_now shows max(4, score). It should also check that the cell's bound view text matches that value.